Permission checks across the app's screens (contact search, app selection, notification editing) go through a helper class named PermissionHelper2, whose name is unclear and suggests a leftover second copy. The helper should be known by the single plain name PermissionHelper everywhere, so that there is one obvious place for permission checks and callbacks and readers are not left guessing about a "2".

Right now ContactSearchFragment implements PermissionHelper2.PermissionCallbacks. It calls PermissionHelper2.hasPermissions in two places. One is the resume-time READ_CONTACTS check that starts the presenter and sets presenterStarted. The other is the check before saving that needs READ_PHONE_STATE, READ_SMS and RECEIVE_SMS. AppSelectFragment and NotificationEditFragment use the same helper for their phone and SMS checks. I want to rename the helper to PermissionHelper rather than add a second class next to it. That way the behaviour of hasPermissions and of the callback interface stays exactly the same, and only the name changes. The helper class itself, and any other callers in files I haven't touched yet, need the same rename. Otherwise the build breaks, so I'll search the project for every remaining PermissionHelper2 reference. I should also check that no PermissionHelper already exists that would collide. PermissionRequester and the @AfterPermissionGranted annotations stay as they are.

Since this is a pure rename, a successful compile is the main check. A test should confirm that hasPermissions still returns true only when every requested permission is granted, single or multiple. It should also confirm that ContactSearchFragment still gets its callbacks through the renamed interface.